In the home screen's parsing of the "comedy" section, the local variable that holds each ChannelItem being built is called `crs`. The name says nothing about comedy and reads like a leftover from another category's loop. Anyone scanning the long run of near-identical category blocks in HomeFragment can easily mistake which list an item is headed for. I'd like this loop's variable renamed so its name clearly signals the comedy section. Behaviour must stay exactly the same: the same fields, the same JSON keys, and the same list being filled.

Right now the loop walks the `comedy` JSONArray. For each object it creates a ChannelItem named `crs` and fills it through a long chain of setters, from `id` and `channel_title` down to `category_name` and `cat_id`. It then records `comedyCid` from the object's `cid` and appends the item to `getComedyItems(HomeFragment.this)`. The logic is fine. The trouble is the name. `crs` hints at some other category rather than comedy, and the fragment is a stack of blocks that all look alike. That makes it easy to misread which block you are in. It is probably also the reason this name appears in other sections, though I still need to look before assuming that.

I'm renaming it to `cms`, which fits the comedy section, and keeping the rename inside the loop body. The declaration, every setter call and the final `add` all move to the new name. The repetition across categories suggests pulling the JSON-to-ChannelItem mapping into a shared helper. That would be a bigger refactor, though, touching every category block and carrying its own risk. Here I only want the naming to be readable, in the same spirit as renaming the intent variables in the movie detail activity.

Nothing about behaviour should move. Each `getString`/`getInt` call keeps its key, so a missing key still throws exactly as before. `comedyCid` is still overwritten on every pass, so the last element's `cid` wins. An empty array still leaves whatever value `comedyCid` held earlier, as the existing comment says. The variable is declared inside the loop, so the rename cannot clash with anything declared after the loop. I do need to check that no other `cms` is in scope at that point in the method.

A test should feed a comedy array of a few objects through this parsing path. It should check that the comedy list gets one item per object, with each field mapped from the right key. It should also check that `comedyCid` ends up as the last object's `cid`. A second case with an empty array should confirm that `comedyCid` keeps its prior value.